The search list screen works, but its local variable names make it hard to read. In onItemClick the tapped news article sits in a variable named tour. The close-button bitmap is named as if it were a right arrow. The built custom tab is called intent2. The Retrofit instance is abbreviated, and the built ad request carries a plural name, which reads like a collection. Anyone reading this screen has to translate these names back to what they hold. The names in onCreate, onRefresh, onItemClick and alert should say what each value is. Behaviour must stay exactly the same.

This activity builds an AdMob banner header, queries ServiceApi.getQuery through Retrofit in onRefresh, and opens URLs in custom tabs from onItemClick and alert. The flow is fine, but several locals are misleading. The AdRequest.Builder is named adRequest, while the built AdRequest is adRequests, so the builder carries the name the request should have. In onItemClick, the NewObject taken from the adapter is called tour, though the data is an article from a news query. The bitmap decoded from R.drawable.ic_close is named rightArrowBitmap, and the built CustomTabsIntent is intent2 with no intent1 anywhere. The Retrofit instance is rtf.

These names look like leftovers from code written for another purpose. The fix is purely a rename. I'll name the builder adRequestBuilder and the built request adRequest, and pass adRequest to mAdView.loadAd. The Retrofit local becomes retrofit. In onItemClick I'll use article, closeIconBitmap and customTabsIntent. In alert, which repeats the same bitmap and intent setup, I'll use closeIconBitmap and customTabsIntent for the same reason.

I considered pulling the repeated custom-tab building in onItemClick and alert into a shared helper, since the code clearly invites that. The aim here, though, is readability with zero behaviour change, and a pure rename keeps the change easy to review. The extraction can come separately. I'll also leave servicesApi alone: it is slightly odd but still accurate, and the comments around the header position and the getQuery argument order stay as they are.

There are a few edge cases to watch. In onCreate, adRequest is currently the builder's name, so I have to rename the builder first and then give adRequest to the built AdRequest. Otherwise the two collide or the wrong object ends up in loadAd. In onItemClick, the position - 1 offset for the header stays untouched, and only the variable receiving the item changes. In alert, both branches use the intent, so each reference in both the type "1" branch and the else branch must move to customTabsIntent. Otherwise the code will not compile. The locals in onCreate and onRefresh are declared and used inside the lines I am editing. In onItemClick and alert, article, closeIconBitmap and customTabsIntent are local too, so nothing outside these methods should refer to them. No other file needs to change.

For verification, compilation is the main check, since any missed reference to the old names will fail to build. Beyond that, behaviour should match what it is today. The banner header should load with the "Game" keyword. A search should call getQuery with the same arguments. Tapping list position n should open the URL of adapter item n - 1 in a custom tab with the close icon, share item and title. Both alert branches should open their respective URLs.

If the screen has instrumentation tests, a useful one is a test tapping a list row and asserting which URL is launched. It would pin down the header offset across this and any later refactor. A unit test for the rename itself would add little, because the compiler already guards it.